On the lock registration completion screen, tapping the finish button more than once in quick succession, while registration is enabled, starts the first-registration server flow again for every tap. That can send duplicate requests to the server and stack up several error toasts or completion actions. Only one registration should run at a time. Further taps should be ignored while a registration is in progress. If any server step fails, the user must be able to tap again and retry rather than be stuck.

Today, the click handler on the completion screen branches three ways. If mSmartLock.isRelocation() is true it calls finishAffinity(). If isRegisterEnabled() is true it calls onFinishedFirstRegister(). Otherwise it saves the "A1" launch progress. The registration branch starts a chain of asynchronous duComm calls: the first registration request, then getEkeyGroupInfo, then registerEkeyInfo. Each callback is told whether it reached the server (resp) and carries a status code. Nothing guards the button while this chain runs, so a second tap before the first chain finishes starts a whole parallel chain.

The simplest fix is a boolean field, mRegistering, kept on the fragment. The click branch returns early if it is set and sets it just before it calls onFinishedFirstRegister(). I could disable the button view instead, but the handler lives in the fragment's logic, and a flag keeps the guard next to the branch that needs it. It also leaves the relocation and "A1" paths untouched. The guard covers only the registration branch because the other two do no async work.

The harder part is releasing the flag. If the flag is never cleared on failure, the user cannot retry after a network error. Every failure exit in the chain therefore has to reset mRegistering to false right where it shows its toast. That means both the !resp case and the bad-status-code case, in each of the three callbacks. The success path should probably leave the flag set, since it moves on to the next request or leaves the screen. I still need to check that the final success path really navigates away and does not leave the fragment stuck with the flag on. Every callback probably runs on the main thread, the same as the click, so a plain field should be enough. I should confirm that in duComm's callback dispatch.

A test should tap twice quickly and check that the first registration request goes out only once. It should then make each step fail in turn, both as a connection failure and as a non-success status, and check that a later tap starts the flow again. The relocation and non-register branches should behave exactly as before, however many times they are tapped.